Dialog creation is inconsistent across screens. Some screens build confirm and loading dialogs through the standalone ConfirmDialogBuilder and LoadingDialogBuilder classes. Others use builders nested inside CommonDialog and CommonProgressDialog, and those nested builders go by different names. In the coupon-purchase screen, and in the screens alongside it, every dialog should be built the same way from the dialog classes themselves, with no change to what the user sees.

Today BuyCouponActivity opens the pre-pay notice with a ConfirmDialogBuilder, passing a "提示" title, AppConstant.PRE_PAY_MSG, a single "确定" button and a PayNoticeDialogListener. showLoadingDialog first dismisses any existing loading dialog and then shows a LoadingDialogBuilder with the given message. The file already imports CommonDialog and CommonProgressDialog, so those standalone builder classes are just parallel entry points to the same dialogs. Other screens call CommonDialog.CommonDialogBuilder and CommonProgressDialog.ProgressDialogBuilder, which gives three spellings for one idea.

I am settling on one nested Builder per dialog class, CommonDialog.Builder and CommonProgressDialog.Builder. This keeps construction next to the dialog type and lets the old imports go. I keep the chained calls and the stored fields exactly as they are, so behaviour should not change. The same swap is needed in CarLocatorActivity, BuyCouponWebActivity, LoveCarActivity and OrderDetailActivity. I still need to search for any remaining uses of the old builders before I delete them. A quick UI check should confirm that the notice dialog shows one button and that loading dialogs still dismiss properly.